The boolean passed to the connection-failure callback in the Panasonic adapter is named showToast. It really decides whether the connection subscriber gets an error or a plain "false" result. The name misleads readers. It should say what the flag means and match how other adapters name the same parameter.

In PanasonicAdapter's onFailure override, the second argument is called showToast. The code marks the adapter state FAILED and logs the message. It then branches on the flag: when it is true, connectionEmitter gets onError with a RuntimeException wrapping errMsg; otherwise it gets onNext(false) and a normal completion. Nothing in this override shows a toast, so the name does not describe what the flag does here. The comment above the branch repeats the misleading name. Other callers pass this flag as show or mustCallOnPairingEnd. In every case it means "this failure should surface as an error".

I am renaming the parameter to isFatalFailure and updating the comment to match. SamsungAdapter and LgClient's connectionFailed use the same name, so the whole callback reads consistently. This is a pure rename. Argument order, the emitter calls and the state update stay the same, so behaviour does not change and no new test is needed. Existing tests of the error path versus the false-and-complete path should still pass unchanged.